Each reading-list screen stores the id of the reading being opened in a different place in shared state: AppState.current.letturaId here, AppState.filtro.selectedReadingId or AppState.primaryQueue.retryCount elsewhere. The opened reading's id should live in one agreed shared field, so every screen records and logs it the same way.

When a row is tapped in DefalchiActivity, the code puts the list into ReadingSessionState.readings and writes the reading's lettura_id into AppState.current.letturaId. It then starts ReadingActivity with POSITION_LIST and MODE_NAVIGATION set, and the GEA_STEP log line reads the id back from AppState.current.letturaId. The other screens write this id somewhere else. The linear list even uses primaryQueue.retryCount, whose name has nothing to do with a reading id. The screens are moving to the shared AppState.Filters object, where lettura_id, limitOffset and limitCount sit together. So this screen should write to AppState.Filters.lettura_id too, and its log should read from there.

This is only a move to a different field. The intent extras, the list handoff and the "DEFALCHI" log prefix stay as they are. Any reader of AppState.current.letturaId elsewhere, probably in ReadingActivity, still needs a look so nothing keeps reading the old field. A test should check that tapping row N sets Filters.lettura_id to readings.get(N).lettura_id.